The home screen's promo-zone background fade should animate. When the home background state flips between shown and hidden, that background layer should fade smoothly to fully visible or fully transparent over a short duration instead of jumping. Today the shared view-helper class has no way to fade a view.

The shared helper class c_2 offers a string resource lookup, show/hide (F, p), getDrawable (i), focus-dependent button text colours (E) and a dimension in pixels (f). It has nothing that fades a view. HomeFragment's observer already calls c_2.a with the promozoneBackgroundFade view, 1f or 0f depending on `show`, and 250L, so that call needs a target. I am not reusing F or p because they switch visibility, which would make the layer pop in and out rather than fade.

I'll use view.animate().alpha(...).setDuration(...). A ViewPropertyAnimator starts on its own, and a new alpha request on the same view probably takes over the running one, so quick toggles continue from the current alpha. Visibility is left untouched, so a fully transparent view stays laid out. The fragment also moves to fadingLiveData and viewStateLiveData, and the background helper still needs checking that it exposes those names. A test should check that the view ends at the requested alpha once the animation finishes.